The WallpaperConfig flags used when a clock background is applied without a live wallpaper are hard to follow. The names isCached, isInitialized and isRunning say nothing about what each one records, so every writer and reader has to be traced to see what a flag means. This is error-prone across the many download, picker and apply paths that set them. The flags should have names that say what they mean, whether the background colour or picture changed and where the picture came from, with no change in behaviour.

In this fragment and in several download listeners, callbacks and click handlers, the not-live-wallpaper branch writes two or three WallpaperConfig booleans. For a solid colour it sets isCached true and isInitialized false. For a user-picked picture it sets isCached false, isInitialized true and isRunning false. For a downloaded image it sets all of isCached, isInitialized false and isRunning true. The values line up with real meanings: isCached marks a changed background colour, isInitialized marks a changed background picture, and isRunning probably marks that the picture is an app-supplied bitmap rather than one the user chose. The names hide all of this.

I am renaming the fields to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. Every assignment keeps its value and its position, so each path behaves as before. Adding comments beside the old names would leave each call site still hard to read, so renaming fixes it where the confusion starts. The WallpaperConfig declaration and whatever reads these flags, probably the wallpaper rendering side, must be renamed in the same change. Any persisted storage keys tied to the old names still need checking, because renaming a key would drop values users have already saved. Comments that mention isRunning need updating to the new name. Their point stays true: the flag is set right after launching on Dispatchers.Main, usually before the coroutine body runs.

Because behaviour must not change, a useful test drives each path with the live wallpaper unset: colour, picked picture, and downloaded image. It checks that each path leaves the same three boolean values and the same clockLabel as before.